BaseDialogFragment extends a base class whose name, z8.f_2, does not say what it is, and it reaches its dialog through an equally unclear field, t0. That makes the code hard to read and its behaviour hard to check. The dialog fragment should build on the Material bottom-sheet dialog fragment by name, so its bottom-sheet behaviour is explicit. Its shown behaviour must stay as it is: full width, focus in the content, keyboard resize, fullscreen following the activity, and no navigation-bar contrast enforcement.

Right now BaseDialogFragment extends z8.f_2. In o0 it casts the super dialog to z8.e_2 and hands that to DialogShowListener. In X, on API 29 and above, it reads the t0 field and calls setNavigationBarContrastEnforced(false) on the dialog's window. The names say nothing. The class is really a bottom-sheet dialog fragment, so I'll make it extend BottomSheetDialogFragment and cast to BottomSheetDialog. I'll refer to the fragment's dialog as mDialog instead of t0. I'm keeping the overridden method names X and o0 as they are for now, since the lifecycle methods they override probably still carry those names. I need to check that they still line up with the new superclass.

The SDK_INT >= 29 guard and the null checks on the dialog and its window stay as they are. DialogShowListener has to take a BottomSheetDialog in its field and constructor. BaseDialogFragmentTest reads t0 and has to switch to mDialog. The tests should still confirm the same behaviour: the dialog is showing, the binding root sits in the dialog's decor view, the calls arrive in the order binding, prepare, ready, and the window is MATCH_PARENT wide with focus in the field. They should also confirm SOFT_INPUT_ADJUST_RESIZE, FLAG_FULLSCREEN only in the fullscreen case, and navigation-bar contrast turned off there.